Several private helpers in the stores overview view model have names that say the opposite of what they do. The "search" loading helpers toggle the popular-stores spinner and the "popular" ones toggle the search spinner. The reconnect listener is named after favorites, the favorites handler is named as if it appended stores, and a one-shot fetch is called a "collect". The screen behaves correctly today, but every edit near these calls risks flipping the wrong spinner. The names should match what each helper does, and runtime behaviour should stay exactly as it is.

I checked what each helper actually writes. `showSearchLoading` sets `isLoadingPopularStores = true` and `clearSearchLoading` sets it back to false. `showPopularLoading` and `clearPopularLoading` do the same for `isLoadingSearchResults`. The call sites match the bodies, so the screen works. `startSearch` calls `showPopularLoading` and `clearPopularLoading`, which touch the search flag. `refreshStores` calls `showSearchLoading` and `clearSearchLoading` around the popular fetch. Reading any of these call sites by name suggests a bug that is not there, and a "fix" by name would break it.

The other names have the same problem. `observeFavorites` collects `connectionManager.reconnected` and refreshes only while `initialLoad` is still true. It has nothing to do with favorites. `appendStores` appends nothing: its own doc comment says it hands the favorites to `FavoriteStoreMarker` for both pages and emits no new state. `collectPopularStores` makes a single call to `getPopularStoresFeedUseCase` and writes `popularStoresPage`; there is no flow being collected.

I considered two other fixes. I could keep the names and swap the bodies, or fold the four helpers into one setter that takes the flag. Swapping bodies gives the same result but hides the fix inside the bodies, which are short and obviously correct already. A single parameterised setter would change the call shape in every place and is more than this cleanup needs. So I rename and keep the pairs. The spinner helpers become `showSearchLoading`/`hideSearchLoading` and `showPopularLoading`/`hidePopularLoading`, each named after the flag it writes. `observeFavorites` becomes `observeReconnects`, `appendStores` becomes `markFavorites`, and `collectPopularStores` becomes `loadPopularStores`. Because two old names move to different bodies, I have to update every call site together. The compiler will not catch a call that still resolves to the wrong but existing name, so I read each caller against the flag it is meant to set.

The edge cases stay as they are. `clearSearchQuery` still cancels `searchJob` first and then resets only the search spinner, leaving the popular flag alone. In `startSearch`, both early exits reset only the search spinner: the blank query and `connectionManager.isOffline()`. So does the normal path after `ensureActive()`. The popular refresh still returns early under its existing guard, sets `initialLoad = false` after loading, and resets only the popular flag. The `collectLatest` on `favoriteRepository.favorites` keeps cancelling unfinished handling of the previous emission; only the function it calls is renamed.

In the store locations view model I am also tidying the paging call. The temporary `currentPage` goes away and `page.items.size` is passed directly as the offset. The literal 100 becomes `GetStoreLocationsFeedUseCase.LOCATIONS_PAGE`, which is probably 100, matching the comment about pages of 100. I still need to confirm that value so the page size does not change.

A test should fix the mapping between actions and flags, not the helper names. Starting a non-blank search must set `isLoadingSearchResults` and leave `isLoadingPopularStores` untouched. After the debounce and fetch, the search flag must clear. A blank query and an offline state must clear it at once. Clearing the query mid-search must reset the search flag and leave no stale results. A refresh must raise and then lower only `isLoadingPopularStores`.